In the user fragment, the two local variables that hold the birthday-modification values from the user-info response are named `is_true` and `is_year`. These names say nothing about what they hold and read like booleans. Rename them so the code is easier to read. Behaviour must not change.

The success callback pulls the `userinfo` map from the response's `json` data. It casts `modifyBirthdayTimes` and `modifyBirthdayInYear` to Integer, unboxes them into ints, and stores them through `SPUtils` under the same keys. The locals are called `is_true` and `is_year`. The Chinese comments describe them as the birthday modification count and whether it was modified within a year. Even so, the names suggest booleans and don't match the keys, so anyone reading the code has to lean on the comments.

I'll rename the locals to match the map keys they come from and the SP keys they go into: `modifyBirthdayTimes` and `modifyBirthdayInYear`. This is a purely local rename. The casts, keys and stored values stay the same, so the preference entries that other code may read are unaffected. Neither local is referenced outside this block, so nothing else needs changing. The existing unboxing would still throw if a key were missing, as before. That behaviour is left alone here. No new test is needed beyond confirming that the stored values are unchanged.